Navigation event handlers contributed by feature modules, products among them, go into the shared handler set under several differently named framework qualifiers. A handler filed under the wrong one may never be dispatched to. Every handler contribution should land in one agreed handler set.

Today the products module builds its singleton with ProductsIntoSetSingle(frameworkComposeQualifier). The bean itself is bound under the products qualifier, but the qualifier passed into the definition decides which set the instance joins. Other modules use frameworkQualifier, frameworkEventQualifier, frameworkComposeQualifier and, for context configs, frameworkNavigationQualifier or contextQualifier. If these names point at different sets, a contributed handler lands in a set nobody reads and is quietly dropped. Koin raises no error for that.

I am moving handler contributions to navigationEventHandlersQualifier and context configs to navigationContextConfigsQualifier. Two names make the split between the two kinds explicit. Here only the qualifier passed into the definition changes. The bean keeps its products qualifier, singleton kind and root scope. The cashback, banner list, force update, brand landing, interstitial and ValtaRia modules need the same change. The comment above the definition still names the framework compose qualifier and needs a look. A test should resolve the handler set and assert it contains the products handler.